The database's DAO accessors are named after the wrong entities. The one called videoInfoDao actually stores download progress rows. The one called progressInfoDao stores browsing history. The history-named one serves ad hosts. Anyone reading or writing code against the database has to remember this shuffle, and mistakes are easy. Each accessor should be named after the entity it stores, and every caller, including the tests, should use the matching name.

In this download test, db.videoInfoDao is what feeds DownloadProcessor and ProgressLocalStore. It is also what the polling helper reads when it waits for a row whose downloadStatus is 5 or 6, so in practice it is the ProgressInfo DAO. Meanwhile AppDatabaseTest inserts HistoryItem objects through getProgressInfoDao() and AdHost sets through getHistoryItemDao(). The naming is off by one across three accessors. The cause is just naming, not behaviour, so the fix is a rename on the database class: the progress DAO becomes progressInfoDao, and history and ad-host access get names that match their entities. Adding aliases while keeping the old names would leave the confusing ones around, so I am not doing that.

The awkward edge is that progressInfoDao keeps its name but changes meaning, from history to progress. I expect the differing entity types to turn most stale callers into compile errors rather than silent misuse. Still, I need to check every use in the DI wiring, the repositories and the tests, and not assume. Here, the processor, the view model's ProgressLocalStore and both reads in the polling helper all switch to progressInfoDao. The database tests should pin each accessor to its entity, and this test should keep confirming that a download ends in status 5 or 6 within its 20-second window.